The navigation callbacks keep their second context in a field named `context2`. The name does not say what that context is for, and it sits right next to the base callback's own context. Across the callback classes, the fields and constructor parameters should have names that describe their role, so readers can tell which context drives progress and navigation. Behavior must not change.

In ChannelLaunchCallback the constructor passes the first `context` to RetrofitCallback's super constructor and stores the second as `context2`. `handleResult` then uses `context2` for everything user-facing. It hides progress through ActivityNavigator, builds the Watch or Table intent from the channel's template type, and calls startActivity. The other context goes only to the base class. Two parameters of the same type with one named by a number invite mix-ups at call sites and when reading. Its job is navigation, so I'll call it `navigationContext` for both the field and the constructor parameter. I'm keeping the second field rather than merging it into the base callback's context, because the two may be different objects and collapsing them could change which context starts activities.

The same pattern appears in SeriesLaunchCallback and ChannelRouteCallback, so I'll rename them together. The NotiSettingDialog callbacks hold a field named `activity` even though it is a dialog, so `dialog` fits there. In LogoutCallback the parameter named `ui` just becomes `context`. Constructor call order and types stay the same, so callers compile unchanged. Because the fields are package-private, I still need to search for any outside references to them. The existing behavior, including the throw on a null snippet or template and the silent default branch, stays as it is. A test should confirm that each template type still opens the same activity from the second context.